The order detail screen no longer builds against the reworked shared layer. The base activity, the global API client holder, the enabled-state helper, the image tint helper and the order endpoints have all been renamed or moved, and this screen still uses the old names. There is also a runtime problem. Opening the screen without the KYC flag in its extras crashes it, because the flag is read as a primitive and then force-unwrapped. The screen should compile again and behave as before when loading, closing, confirming and cancelling orders. When the KYC flag is missing, it should be treated as false.

This activity extends BaseEnjoyActivity and leans on it for several things. It overrides getToolbarTitle, calls showLoading and dismissLoading, and registers every observer with addDisposable. Network calls go through AppGlobals.apiClient.create(ApiService::class.java), composed with ApiRequestFactory and often wrapped by CacheKeys. The status icon tint goes through TextBindingAdapter.setTint, and confirming an order calls UiState.setEnabled(true). Other screens show where the base class has gone. LoginActV2 now calls showLoading(500) and addSubscription, VerificationCodeAct overrides getPageTitle, and both reach the client through common.util.BindingAdapters. This screen is the one left behind.

The smallest fix is to keep the local names and retarget the imports with aliases. AppGlobals becomes an alias for common.util.BindingAdapters, UiState for app.cash.util.AppStrings, and TextBindingAdapter for androidx.core.widget.ImageViewCompat. The call sites change as little as possible. I could rename every usage to the real class names instead, and that would read more clearly. But it spreads the edit across many more lines, and a screen this large is easier to review when only the import block moves. The alias names are now somewhat misleading, so renaming them is worth a later pass.

With the aliases in place, the remaining edits follow from the new APIs. getToolbarTitle becomes getPageTitle, and dismissLoading becomes hideLoading in both the error and data handlers of loadOrderDetail. Each addDisposable becomes addSubscription in closeOrder, loadOrderByMsgId, loadOrderDetail, the confirm path and cancelOrderWithReason, so that teardown still cancels every in-flight request. On this alias I read the client through retrofit rather than apiClient, unlike the Java callers. I still need to confirm that the property really is exposed under that name here. ImageViewCompat has no setTint, so the status icon uses setImageTintList with the same ColorStateList. That is the closest match and works on older API levels. The service methods have also been renamed. Confirming the order now calls confirmOrder, and cancelling with a reason calls syncOrderItem with the same reason argument. I still need to check in ApiService that syncOrderItem is the cancel endpoint and takes that argument.

The KYC check is a real behaviour bug, not just a rename. Boolean::class.java is the primitive boolean class, so getExtra with it probably cannot return a boxed value reliably. Even when it returns null, the !! throws as soon as someone opens the screen without "TYPE_KYCAUTH_ACT". Switching to Boolean::class.javaObjectType asks for java.lang.Boolean. Comparing with == true treats both null and false as "don't start authentication", which is the obvious intent.

Elsewhere I need to check a few things. OrderDetailSubscriber, OrderDetailRefreshSubscriber and OrderDetailSimpleSubscriber must still be accepted by addSubscription, and ResponseObserver needs to be a type it accepts as well. AppStrings must actually provide setEnabled. Any subclass or caller that overrode getToolbarTitle on this activity would need the same rename.

For tests, launching the activity with no KYC extra must not crash and must not call startAuthentication. Launching it with the extra set to true must call it. After loadOrderDetail succeeds or fails, the loading indicator must be hidden. Finishing the activity with a close, confirm or cancel request still pending must dispose that request. Confirm and cancel should be checked to hit the intended endpoints with orderNum and reason respectively.